The editor's Compose lambdas and callbacks are typed against opaque interfaces such as qh.e_2, qh.c_2 and qh.a_2, and LabeledSlider's entry point is named n. That makes the slider's restart lambda hard to read, and it fails to line up with the standard Kotlin function types used elsewhere in the editor code. The slider and its callbacks should use the standard function types so they interoperate cleanly.

LabeledSlider is the restart lambda that calls EditorComposables.LabeledSlider again with its captured arguments. Today it implements qh.e_2 and keeps onValueChange as qh.c_2 and onValueChangeFinished as qh.a_2. Its body lives in a method called n(Object, Object), which casts the first argument to Composer and the second to a Number of change flags. Going by their arity, those interfaces probably match Kotlin's Function2, Function1 and Function0, and the file already imports Composer, Unit and RecomposeScopeImplKt. The neighbouring classes FilterPanel and TransformPanelContent, and the EditorComposables signatures, are moving to the standard types in the same pass. If LabeledSlider kept the old types it would no longer match whatever now passes in these callbacks.

So I switch the class to implement Function2 and change the two callback fields and the constructor parameters to Function1 and Function0. I rename n to invoke so the override still holds, and I leave the body as it is, including the low-bit forcing of the changed flags. The range field, of type wh.a_2, has no clear standard equivalent, so I leave it alone. Callers that construct LabeledSlider or still reference n need a look. A test should check that invoking the lambda recomposes the slider with the same label, value and flags as before.